When the shared web view in CommonWebviewFragment opens one of the app's own pages and that page links to another site, the linked site loads in the same view. It keeps both native bridges. It can call the registered JsBridge handlers, so it can retitle the toolbar or hide the header. It can also call the "android" object's getToken and get the signed-in user's token pushed to it through setToken. Only pages on the host the app actually opened should get answers from either bridge. Pages elsewhere should get nothing, and bridge calls should work again once navigation returns to the opened host.

Today the fragment adds a TokenJsBridge under "android", built only from the AgentWeb. Its getToken fetches the token and evaluates setToken with it on whatever page happens to be loaded. getBridgeWebView returns a plain BridgeWebView, so every handler registered on it, such as setTitleBar and setTitleText, runs for any document that posts through the bridge's port. Links on the page open inside the same view. Once the user follows one, a foreign document sits behind both interfaces and nothing asks where a call came from.

The fix is to compare hosts at the moment a call is answered. One approach would be to intercept navigation in the WebViewClient and block off-host links, but that changes browsing behaviour. Another would be to remove the interfaces after navigation, but then they would have to be re-added when the user returns to the opened host. Checking the host when the call is answered keeps navigation as it is and recovers on its own. I'll give TokenJsBridge the page URL the app opened, which is the fragment's getUrl(), and a static isOpenedHost(pageUrl, url). It compares lowercased hosts from Uri.parse using TextUtils.equals. In getToken's subscriber, on the main thread, I'll compare against the web view's current getUrl() and return early on a mismatch. Checking there rather than when the call arrives matters because the call comes in on a JS thread, while the current URL is only reliable on the main thread.

For the JsBridge side, I'll override registerHandler in the anonymous BridgeWebView subclass so that every handler is wrapped in the same host check. That covers all handlers, including ones registered later, without touching each registration. Inside the subclass, getUrl() means the web view's own URL, so the opened URL has to be reached as CommonWebviewFragment.this.getUrl().

Edge cases: a page loaded from HTML data has no host, and both hosts come back null, so TextUtils.equals treats null and null as the same host. Host case is normalised with Locale.ROOT. A subdomain still counts as a different host, and a different port counts as the same one, which I accept for now. Blocked calls are dropped silently rather than answered with an error.

The test should open an app page and route a link to another host through shouldOverrideUrlLoading, then finish that load. It then sends setTitleText with a callbackId through the Port and calls getToken. It asserts that the toolbar title stays at the original title, and that the last evaluated JavaScript contains neither the callback id nor setToken. It then navigates back to the original host and asserts that setToken is evaluated with the cached token.